In the back-goods apply screen, the refund and return submit paths keep the values read from the form under names like "trim" and "trim1". These names say nothing about what the values are. A reader has to trace each one back to the field it came from to learn that one is the refund amount and the other is the return quantity. That makes the order presenter calls hard to check. Both submit methods should use names that say what each value means. What is sent to the server must not change at all.

The refund submit method reads the price field, trims it, and cuts it at the first 元 if it contains one. The result is held in a local called "trim". It is then passed to postRefundKuan on a first application or to postRefundKuanEdit when mIsBack is set. huoCommit reads the same price field into another "trim" and the quantity field into "trim1". It passes both to postRefundHou or postRefundHouEdit. Nothing in these names tells me which argument is the amount and which is the count. The comment about trim1 exists only to make up for that.

I'll rename the price local to refundPrice in both methods and the quantity local to goodsNum. I'll also reword the comment so it talks about goodsNum. I'm keeping this to local variable names rather than pulling out a shared helper for reading and cleaning the price. The two methods treat the price differently: only the refund path strips at 元. A shared helper would either change what the return path sends or need a flag, and that is a change in behaviour, not a rename. Renaming also leaves the presenter signatures alone. The argument order at each call has to stay the same, with causes, then the price, then, in the return path, the quantity before backGoodsReason.

The edge cases to keep are the existing ones. Text with no 元 goes through as it stands, and "12.00元(免运费)" still becomes "12.00". The empty check and the mIsBack branching are untouched, and so is the note that mCausesListBean is only set by request code 3. The other activities in this module probably have the same habit of naming locals "trim" or "i1". They should get the same treatment, for example the waybill number in the shipping screen and the random progress offset in the comment screen, so the module reads consistently.

There is no new logic, so a test only has to confirm that nothing moved. Submitting a refund with "12.00元(免运费)" should call the presenter with "12.00". Submitting with a plain number should send it unchanged. Submitting a return should send the price and quantity in the same positions as before, for both the first-time and the edit branches.